The nickname result consumer null-checks the analytics manager through a helper with an unclear name, `i.d`, imported from `c1.t.c.i`. Elsewhere the codebase is moving to Kotlin's `Intrinsics.checkNotNullParameter`. This file should use that readable, standard call so the check means the same thing everywhere.

Right now, when `NicknameResultConsumer` gets an `ApiResult.Success`, it reads `analyticsManager` from the presenter and passes it through `i.d(analyticsManager, "analyticsManager")` before calling `trackAction("nickname")` and fetching the view. The name `i.d` tells a reader nothing. Other presenters and factories are getting the same treatment: their `Intrinsics.d` calls become `Intrinsics.checkNotNullParameter`, and some swap `c1.t.c.Intrinsics` for `kotlin.jvm.internal.Intrinsics`. I should bring this file into line.

The change is small. I replace the `c1.t.c.i` import with `kotlin.jvm.internal.Intrinsics` and rewrite the one call. I keep the argument name "analyticsManager" so the text in any thrown exception stays recognisable. The check runs only on the Success path, and that stays as it is. I should search the project for any other imports of `c1.t.c.i` that still need converting. A test should confirm that the Success path still tracks "nickname" and that a null analytics manager still fails the check.